Inflating the safe-dep confirm and safe-dep edit screens in the app-auth flow goes through a string-named helper, unlike the other layouts in the data-binding mapper, which construct their binding classes directly. Those two layouts should resolve to their real binding implementations the same way every other layout does. That keeps both screens consistent with the rest, checked at compile time, and free of lookups by name that can break when a class is renamed.

In the mapper's switch, the cases for LAYOUT_APPAUTHFRAGMENTSAFEDEPCONFIRM and LAYOUT_APPAUTHFRAGMENTSAFEDEPEDIT check the tag ("layout/appauth_fragment_safe_dep_confirm_0" and "layout/appauth_fragment_safe_dep_edit_0") and then call newBinding with a class-name string. The neighbouring layouts, such as the choose-dep, intelligent-dep edit and modify-auth-time fragments, import their BindingImpl classes and construct them directly. So these two cases are the odd ones out. Whatever newBinding does with the string, it is indirect: a typo or rename there only shows up at runtime, not at compile time. The probable cause is that the two BindingImpl classes were not wired into the mapper like the others.

The fix is to import AppauthFragmentSafeDepConfirmBindingImpl and AppauthFragmentSafeDepEditBindingImpl and return new instances with (component, view), matching the pattern already used in this file. Keeping newBinding and fixing it would leave these cases inconsistent with the rest. The tag checks and the IllegalArgumentException messages stay as they are. Once no case uses newBinding, it can probably be removed, but I still need to check whether anything else calls it. Both BindingImpl classes must exist with a (DataBindingComponent, View) constructor; I need to confirm that in the other files. A test should inflate both layouts and assert that getDataBinder returns instances of the concrete Impl classes. It should also check that a mismatched tag still throws.